The button that shows a quiz set's state (finished, current, locked, premium) won't compile against the real libGDX library. Its imports point at placeholder classes in an unnamed package, and it calls skin, style and color members through short, unclear names that don't exist on the actual libGDX types. I want the class to resolve against the genuine libGDX scene2d, graphics and utils classes and use their real API. It should keep its current behaviour: the same four drawables, a white font colour, and text hidden when locked or premium. This matters because the whole module is being moved onto real libGDX, and this file blocks the build.

StateTextButtonBU extends TextButton. Today it imports BitmapFont, Button, Color, Drawable, Skin, TextButton and Touchable from an unnamed package. The constructor pulls four drawables from the skin with atlasGame.r(...): englishQuizSetGreen, englishQuizSetYellow, englishQuizSetBlue and englishQuizSetOrange. createStyle assigns style.f and style.g = Color.e. The state switch writes savedStyle.a for each of FINISHED, CURRENT, LOCKED and PREMIUM. None of these short names exist in libGDX, so once the imports point at the real classes the file won't compile until the members are renamed too.

The mapping is something I can check against neighbouring code being converted the same way. There, Skin.r becomes getDrawable, Skin.s becomes getFont, and label-style a/b/c become font/fontColor/background. For TextButtonStyle, f and g take a BitmapFont and a Color, so they are font and fontColor. The one field set per state to a drawable is the background, so a is up. Color.e becomes Color.WHITE. In the sibling file Color.i becomes Color.BLACK and Color.e is used for a different label, and WHITE is what reads sensibly on coloured set backgrounds. Each import goes to its libGDX home: Button, Skin and TextButton in scene2d.ui, Drawable in scene2d.utils, Touchable in scene2d, BitmapFont in graphics.g2d, and Color in graphics. MainScreen stays as it is, because it is a project class and not a libGDX one.

I'm doing a straight rename rather than a restructure, for example building the style from the skin's JSON. Behaviour has to stay identical, and other files in this migration are being converted mechanically too. Setting up with the four drawables, the sizing taken from the green drawable, and setTouchable(Touchable.enabled) in every case all stay as they are. Whether Button is still actually used after the rename needs a look. If it isn't, the import is harmless.

For testing I'd like a check that each state selects the matching drawable as the style's up. FINISHED and CURRENT should show the text, LOCKED and PREMIUM should show empty text, and the font colour should be white. At minimum, the module must compile against libGDX with no references to the unnamed package for these types.